The main tabs screen still runs on the old tab model and tab description types, while the rest of the app is moving to the newer tab configuration. Because of this, the screen no longer matches what the tab, snackbar and adapter code now offers, and it cannot be built or kept in step. The screen should read its tabs from the current configuration. It must keep its behaviour: page titles and fragments, which bottom-bar buttons each kind of tab gets, the favourites export dialog that leaves out friend and note tabs, and opening a tab by name from navigation.

Today the fragment keeps a `TabModel` singleton and passes `TabSpec.TabInfo` objects around. The pager adapter asks that model for a count, a title and a visible tab, each filtered by `types`. The bottom bar looks at the tab at the pager's current position and chooses buttons by tab type. Fav, meeting and friend tabs get logout and export-favourites, and all but friend tabs get sync. Note tabs get export-notes. The export dialog walks the adapter's tabs and skips friend and note tabs. Navigation finds a tab's position by name.

The need is a move to the newer configuration classes, `FavConfig` and `TabConfig.TabItem`. This looks like part of a wider rename: the row-style interface is changing around the same time. The accessors map one to one. Tab type becomes `getStyle()`, object type becomes `getSqlTable()`, name becomes `getTabName()`, and the empty-view strings become `getEmptyViewTitle()` and `getEmptyViewSubtitle()`. On the model, `getVisibleTab` becomes `getTabFiltered`, `getTabCount` becomes `countMatching`, `getTabTitle` becomes `getTabNameFiltered`, `getTabAt` becomes `getTab`, and `indexOf` becomes `indexOfTab`. The snackbar builder now takes its text through `message(...)`, so the logout path that warns about a pending sync has to use that call. I also keep the field name `tabModel` so the change stays a type swap and not a wider edit.

One call I do want to fix on the way: the export dialog gets its loop bound from `adapter.f()`. That name is unclear to me. The adapter's own `getCount()` already returns the filtered count, and `getTabInfo` is filtered the same way, so I use `getCount()`. Then the bound and the lookups cannot drift apart. I considered making `exportSelected` generic instead of leaving its raw `ArrayList` with a cast. I leave it raw so this stays a rename. The cast only changes its target type, and its index match with `exportChoice` still holds, because both lists come from the same filtered loop.

The bottom-bar path still fetches the current tab by unfiltered index, while the adapter uses filtered positions. The existing comment already says so. With a filter active, that index can point at a different tab than the one on screen. I am not changing that lookup in this step. It is a separate question that needs its own look, and I am not claiming it is right.

Other things that need checking: `ExportHelper.exportTabs` has to accept a list of `TabConfig.TabItem`. `FavoriteSyncApi.getLastSyncTime` has to take the string from `getSqlTable()`. The `TabItem` getters used for fragment arguments have to exist: `getTypes`, `getMaxDegree` and `isForceLogin`. Wherever `TabsPagerAdapter` is built, a `FavConfig` must be passed in. Any other callers of the old `TabModel` and `TabSpec` probably need the same treatment.

A test should pin down the mapping in `getItem`. A meeting style, or types containing "m", gives a `ScheduleFragment`. A note style gives a `MainListFragment`, and later cases depend on the SQL table. The arguments bundle should carry the empty-view strings. The export dialog should list every filtered tab except friend and note, using their tab names. The sync button should be left out for friend tabs and when the user is logged out. A named navigation tab should win only when `indexOfTab` returns a position greater than 0.